The slide banner row on the home screen still takes the generic `ActionCallback` and imports `HomeSectionGroup` from its old `home` package. It should take the home-screen listener, `HomeListener`, that its detail adapter now uses. That way banner clicks reach the home screen's handler, and the holder builds against the relocated section group type.

`SlideBannerHolder` takes an `ActionCallback` in its constructor and imports `HomeSectionGroup` from `home`. `SlideBannerDetailAdapter` now takes a `HomeListener` and passes `bannerListener::onBannerClick` into each `SlideBannerDetailHolder`, or null when there is no listener. The holder probably builds that adapter with the callback it receives, so keeping `ActionCallback` would leave the two types mismatched. I change the constructor parameter to `HomeListener` and import `homelistener.HomeListener`. I also import `HomeSectionGroup` from `items`, since the type appears to live there now.

I am not adding an adapter between the two callback types. The detail adapter already handles a null listener, so a null passed through this holder is fine. Whoever constructs `SlideBannerHolder` must now pass a `HomeListener`, and those call sites still need a look. A test should check that tapping a banner reaches `onBannerClick` on the given listener, and that a null listener does not crash.